The task specs that schedule the config fetch and the user id fetch are inconsistent. Some override functions and some override properties, the members have different names (taskClass or workerClass, maxRetries or maxAttempts, interval or repeatInterval), and scheduling goes through separate one-time and periodic methods. They should all follow one shape, with one way to schedule, and be internal to the module.

Right now OneTimeConfigFetchTask extends OneTimeTaskSpec and overrides taskClass and maxRetries = 2. The user id specs instead extend TaskSpec and PeriodicTaskSpec and override functions such as workerClass() and maxAttempts(). Callers also choose between scheduleOneTime, schedulePeriodic and scheduleTask. I'm unifying on the property form already used for backoffDelay, backoffPolicy and networkType in the config fetch specs. The one-time spec will extend TaskSpec directly, taskClass becomes workerClass, maxRetries becomes maxAttempts, and the object becomes internal.

The rename is probably not neutral. The count of 2 was read as retries and will now be read as attempts. Whether the scheduler handles maxAttempts as a total count or as retries still needs a look in TaskSpec. The same applies to the periodic spec's maxAttempts of 5, whose comment still talks about five retries. Callers need to move to the single schedule() method. A test should pin down that the one-time spec enqueues ConfigFetchTask with the REPLACE policy, a CONNECTED network constraint, exponential backoff from 30 seconds, and the intended attempt limit.